The home screen tests only prove that tapping the audit tile with GPS off shows a dialog and starts nothing. They don't check that the dialog actually leads the user to the location settings screen. They also don't check that turning attendance off while GPS is off keeps anything from reaching the server, even if a fix arrives later. The check-in test only ever delivers one location fix, so it never covers a later fix arriving after check-in. I want the home tests to cover these paths, so a regression that sends stray attendance or skips the settings prompt fails a test.

Today auditTileAsksForGpsWhenItIsOff disables the GPS provider on the shadow LocationManager and clicks ivAuditForm. It then asserts two things: no activity was started, and the latest AlertDialog is showing. That leaves the dialog's purpose untested, and it says nothing about attendance traffic while GPS is off. The check-in test sets switchAttendance on and feeds a single fix through gpsFix. It then waits for tvCheckInOut to start with today's date and compares it with the stored SpCheckin preference.

I'll rename the GPS-off test so its name states the behaviour: settings are offered and nothing is sent. In it, after the audit tile click, I also uncheck switchAttendance while GPS is still off. Then I take the latest AlertDialog and confirm it is showing. A fix arrives before the user answers, which is the awkward timing where a late fix could push an attendance update through. Pressing the positive button should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the file needs the Settings import. Any request would probably go out off the main thread, so I sleep briefly and idle the looper before asserting that stub.attendance has no entry for E101. Without that pause the null check could pass only because a request hadn't landed yet.

For the check-in test I add a second fix after the first. The existing assertions then pin that the displayed check-in text still equals the stored SpCheckin value once more than one fix has come in. I'm adding a call, not a new check, so how many fixes the app waits for or keeps still needs a look in the activity.

AppTestBase now has a press helper that clicks a dialog button and idles the main looper. I'll use it for the settings dialog and for the sign-out confirmation, replacing the manual getButton, performClick and idle sequence there. The sign-out assertions on finishing and cleared preferences stay as they are.